The crash record buffer, along with the crash, ANR and ping plugin code around it, still depends on the repackaged copy of Gson under the agent's own namespace. It also calls the old string helper class, which some callers reach through `decrypt` and others through `decode`. The agent should build against the standard Gson package and use one string helper with a single consistent entry point. That way every JSON type passed between these classes is the same type, and callers stop depending on two names for one operation. Runtime behaviour must not change.

Right now this buffer imports `JsonArray` from `com.networkbench.com.google.gson`. Every readable string comes from `StringDecoder.decrypt`: the log lines written when `countLimited` or `countUnlimited` hits its cap and the head is dropped, the log lines in the two loops that rebuild the queue around marked payloads, and the marker that `containsMarker` looks for. Related classes reach the same helper through `StringDecoder.decode`, so one operation has two spellings. The JSON types also come from a private copy of Gson that has to stay in step with everything else.

I'm moving to a single helper, `StringDecryptor`, that exposes only `decrypt`, and pointing every Gson import at `com.google.gson`. I could have kept the repackaged Gson and added a thin alias class for the helper. But these classes pass `JsonArray` and `JsonObject` instances to each other: `CrashPlugin` builds a `JsonArray` from plugin `asJson()` results, and `AnrReporter` produces arrays too. If one file moves and another doesn't, two incompatible `JsonArray` types end up meeting at a call boundary. So the switch has to happen everywhere together. That includes `CrashPlugin`, `AnrReporter`, `PingPlugin` and probably more. I'll search the project for any leftover `com.networkbench.com.google.gson` or `StringDecoder` reference, including the parent `HarvestableArray`, whose JSON return types must agree with this class.

The arguments passed to the helper stay exactly the same, so the renamed `decrypt` has to return the same output the old methods did for the same inputs. That matters most for `containsMarker`. Its result decides which records are kept and which trigger the early `break`. A changed marker would silently change what gets dropped.

A test should fill the buffer past its limit and check that the oldest entry is dropped and the new one is offered. It should run both removal loops with marked and unmarked payloads and confirm the returned flag. It should also check that the harvested output is a standard Gson `JsonArray` that the plugin code can consume.